In the blackjack game screen, the logic that rolls a seat back to the last confirmed bet is written out twice: once for when sending a bet throws an exception, and once for when the server refuses the bet. The two copies have to be kept in sync by hand, and only one of them carries the explanatory comment. I want a single shared piece of rollback behaviour used by both failure cases, with no change to what the player sees.

Today the async bet task handles a failed bet in two places in its onPostExecute. When an exception comes back, it shows a toast and then resets the bet. The other place is the branch where the result arrives but the bet is not accepted. Each place repeats the same steps. It resets mLastBetAmount to mLastConfirmedBetAmount, calls updateBetAmount, and clears the bet spot for mCurrentSeat via mBetSpotsView.resetBetSpot. It redraws with placeBetOnSeat only if the restored amount is above zero. After that each path moves to STATE_BETS_SENT_FAILED. The duplication is the whole problem. A later fix to one copy, for example how an empty seat is drawn, could easily miss the other.

I'll pull those four steps into one private method on the activity. I'll move the comment about redrawing the last confirmed amount, or leaving the seat empty, onto it as its Javadoc. The two call sites then become a single call each. The toast and changeState stay at the call sites, because they differ or belong to the state flow rather than the redraw. That way the method does exactly one thing, and the caller still controls which state follows.

Behaviour must stay the same. The redraw should use mCurrentSeat at call time, just as the inline code did. The zero check means a seat with nothing confirmed stays blank. A test should cover both failure paths and check that the bet amount equals the last confirmed value and the seat is cleared. It should also check that a chip is drawn only when that value is positive, and that the state ends as STATE_BETS_SENT_FAILED.